The generated realm proxy for TimestampDataModel is very hard to read and maintain. Its fields and static methods have single-letter names (a, b, c, d, e), and it calls single-letter methods on the realm, the transaction and the table. Comments have to explain what each letter means, and overloads make it worse: several different operations are each called "a" or "b". I want every identifier in this class to have a name that says what it does, including its calls into collaborators. The behaviour must stay exactly the same, so the schema code is reviewable and safe to change later.

The class keeps three static longs, a, b and c, for the column indexes of timestamp, id and numberMsisdn. It holds an unmodifiable field-name list in e and a name-to-index map in d. The static a(ImplicitTransaction) creates the table. The static b(ImplicitTransaction) validates the table and fills in the indexes. The no-arg b(), c() and a() return the name list, the index map and the table name. Every accessor starts with realm.d(). The equals and hashCode methods identify a row by realm.e(), row.getTable().k() and row.getIndex(). The only way to follow any of this is through the comments that translate the letters. So the names themselves are the problem, and more comments would only keep the translation going.

The tricky part is that one letter stands for different operations depending on the receiver and the argument types, so I have to map each call site separately. On the table, a(String) returns a column index and a(long) reports nullability. Also on the table, b(String) sets the primary key and b(long) returns a column name, while c() is the column count and c(long) is the column type. Inside initTable, a(ColumnType, String, nullability) adds a column. On the transaction, a(String) checks whether the table exists, b(String) fetches or creates it, and f() is the path passed to every RealmMigrationNeededException. On the realm, d() is the validity check and e() is the path. If I rename by text search, I will mix these up. I will go by the argument types at each call.

Once the names are clear, the comments can mostly stay as they are. Their references change to validateTable(ImplicitTransaction), getFieldNames(), getColumnIndices() and hasTable(...) instead of letters. The per-field error messages, the exact column count of 3, the loop over indexes 0 to 2, and the -1 check for a missing name keep their current text and logic. Only the identifiers around them change.

This cannot be done inside the file alone. The new calls need ImplicitTransaction, Table and the realm class to expose hasTable, getTable, getPath, addColumn, setPrimaryKey, getColumnCount, getColumnName, getColumnType, getColumnIndex, isColumnNullable, getName and checkIfValid. Those renames probably happen alongside this one, but I still need to check each of those classes. The static entry points on this proxy are also renamed: initTable, validateTable, getFieldNames, getColumnIndices and getTableName. So whatever calls them, probably a schema mediator or module class, has to switch to the new names too, or it will stop compiling.

Some edge cases need to keep behaving the same. getColumnIndices() still returns null until validateTable has run. setNumberMsisdn still writes a null cell for a null value, which depends on validateTable requiring that column to be nullable. The validation order is unchanged: table presence, then column count, then name lookup, then the index assignments, then type and nullability per field. So the first exception thrown for a given bad schema is the same. The getId cast to int and its truncation are also unchanged.

Tests should show that nothing moved. initTable on an empty transaction should produce three columns in field order, with timestamp and id not nullable and numberMsisdn nullable. validateTable should throw RealmMigrationNeededException for a missing table, for a column count other than 3, for a missing field, for a wrong type, and for wrong nullability on each field. After it succeeds, getColumnIndices should map each name to its index. The accessors should round-trip values, including a null numberMsisdn. Two proxies for the same row should be equal and have equal hash codes.